The button content lambda and related UI lambdas type their three-argument content callbacks as `SuspendFunction3` from a local `functions` package. The standard three-argument function interface is wanted across these components, so callbacks are typed consistently and can be passed between them without ad-hoc casts.

Right now `ButtonContentLambda` implements `SuspendFunction3` and holds its `content` callback as the same type. Nearby classes do the same: `ButtonLambda`, `IconButtonLambda`, `ComposableDispatcher`, `ComposableInvoker` and `dispatchPostActionWithId`. `ChipLambda` has yet another unclear type, `Sd.f_2`, in that slot. Those callbacks are invoked with three arguments and the value returned by invoke is dropped, so the suspend-flavoured type only makes the signatures disagree and forces casts at call sites. I'll switch to `kotlin.jvm.functions.Function3`. That matches the `Function0`, `Function1` and `Function2` these files already import. Wrapping with adapters would add a layer for no gain.

The class's own interface, the field, the constructor parameter and the import all change together. I'm keeping the parameter name `suspendFunction3` so no call site or field name shifts. Every constructor caller and every cast, such as the ones in kind 9 of `ComposableDispatcher`, has to move at once, because a leftover `SuspendFunction3` cast would fail at runtime. I should also check whether anything still refers to the old interface. A test should build a button content lambda from a plain `Function3` and confirm it invokes without a cast failure.